The LinkedIn share screen works, but its code is hard to read and easy to get wrong. The listener callbacks report the share action as a bare 9, with no hint of what the number means. The loop variable `t` has the same name as the caught `Throwable t` nearby. The media-store result is held in a variable named `temp`. The block that attaches the image stream has a check that can never do anything. I want this cleaned up so the intent is obvious, with no change to what callers or the share flow see.

Today the share method tries to insert the image into the media store and parse the result into `imgUri`. If that throws, it falls back to parsing `imagePath`. Inside `if (imgUri != null)` it then reassigns `imgUri = imgUri == null ? Uri.parse(imageUrl) : imgUri`. That line is dead, because the enclosing condition already guarantees `imgUri` is non-null. The real `imageUrl` fallback lives in the `else if` branch. I'll drop the dead line so the two-branch logic is obvious. The `insertImage` result could be null, and `Uri.parse` would likely throw on it, but the surrounding `catch (Throwable t)` handles that either way. That behaviour stays as it is.

The package-binding loop names each `ResolveInfo` `t`. That reads like the `Throwable t` used in the catch blocks nearby. It also reads `t.activityInfo.packageName` a second time when calling `setPackage`, even though the value is already in `name`. I'll call the variable `info` and pass `name` directly. The match is still a lowercase prefix check against "com.linkedin", the first match still wins, and no match still leaves the intent without a package.

The bigger readability issue is the literal 9 passed to `onError`, `onComplete` and `onCancel`. I'll use `Platform.ACTION_SHARE` instead, since that is the platform's own named action code and listeners probably switch on it. Before relying on it, I need to confirm that `ACTION_SHARE` really equals 9. Otherwise listeners would suddenly see a different action value. I'd rather not add a local constant in this class, because duplicating the platform's value invites drift. The request code 13287 stays a literal. It is only a private match between `startActivityForResult` and `onActivityResult`, and both sides still use the same number.

Nothing outside this class should need to change, because no signatures move. A test should check that each callback path (the launch failure, `RESULT_OK`, `RESULT_CANCELED`, and any other result code) receives the same action value as before. It should check that `EXTRA_STREAM` comes from `imgUri` when that is set, and from `imageUrl` only when `imgUri` is null and `imageUrl` is non-empty. It should also check that only the first resolved "com.linkedin" package is bound.